On the spin-wheel earning screen, the spin button becomes tappable again as soon as the tap handler returns, while the wheel is still turning. A quick second tap can restart the spin before the first result is known, which can confuse the reward outcome and the spin count. The button should stay disabled for the whole animation and come back only once the wheel stops. The views shared through static fields should also become per-instance.

Today the spinButtonImage click handler disables the button first. Then, in the branch where a spin is available, it sets up the rotation animation, and `spinButtonImage.setEnabled(true)` runs at the end of that outer branch no matter which inner path was taken. The existing comment says as much: the button comes back before any spin animation finishes. The wheel's rotation goes on asynchronously, so the user can tap again mid-spin. That starts another rotation, and probably a second result lands from `onAnimationEnd`. The fix is to move the re-enable. When the wheel actually turns, `onAnimationEnd` turns the button back on. The inner path that shows the timer dialog re-enables it right after setting up its listeners, because no animation follows there. I also need to be sure every path out of the handler either re-enables the button directly or reaches an animation end. Otherwise the button stays stuck disabled. The zero-spin branch that plays the error sound needs a look for this too. I update the comment so it describes the new timing.

Separately, `timeText`, `watchVideoAdText` and `watchVideoAdsLayout` are public static. That ties views to the class and keeps an old activity alive after it is recreated. I make them plain instance fields. Other code that reaches them statically, probably a timer or ad callback elsewhere, has to change to use an instance. A test should check that the button stays disabled during the spin, is enabled after `onAnimationEnd`, and is enabled right away on the timer-dialog path.